Resource references are spread across several hand-maintained holder classes: LayoutIds for layouts, ResourceIds for view IDs, and ResourceIdsPrimary for drawables. Each view, dialog and adapter has to know which holder owns which kind of resource. We want every file to use one resource class, organised by resource type, so references are consistent and easier to maintain.

SearchLoadingView currently inflates LayoutIds.viewSearchLoading and looks up searchTxtName, progressBar and searchButtonId through ResourceIds. The dialogs and adapters elsewhere do the same. FeedbackDialogFragment also pulls bg_dialog from ResourceIdsPrimary. I'm moving every call site to the single resources.R class: R.layout for layouts, R.id for views, R.drawable for drawables. Keeping the old holders and merely renaming them would leave the split in place. The resource names themselves don't change, only the class that qualifies them, so the inflate and findViewById calls keep their order and behaviour.

The other users of the old holders need the same switch in this change, and the holders can probably be removed once nothing refers to them. That still needs a check across the project. The main risk is a name that exists under one holder but not under R, or one filed under the wrong type. A build catches that. A simple inflate test of SearchLoadingView should confirm that the three views are found and not null.